The position-only row click callback in the base package is named ItemClickListener2. The name gives no hint of what it does and is easy to confuse with the existing ItemClickListener. It should get a descriptive name. Every adapter and screen that uses it should follow, with no change in click behaviour.

Today the interface ItemClickListener2 carries a default onItemClick(int position) and, as ImageShareWorkDialog shows, an onSelectedChanged(position) hook for selecting lists. Its doc already calls it "click on a list row by position only", but the "2" suffix says nothing. BaseNoHeadRecyclerAdapter even holds both an ItemClickListener and an ItemClickListener2 field, which invites mistakes. I could add a new interface alongside the old one, or a typealias. A plain rename keeps a single type and avoids two names for one thing, so I am renaming it to PositionClickListener.

Every reference has to move together, or the build breaks. That covers the interface file, the setters and getters in HFRecyclerViewAdapter and BaseNoHeadRecyclerAdapter (including setItemClickListener), ComBannerAdapter's field, and the anonymous objects in MallCouponFragment, BuyVipActivity, MineFragment, the crop and rotate fragments and the share dialog. Java callers and any remaining imports elsewhere still need a project-wide search. The method names and default bodies stay as they are, so behaviour is unchanged. A compile of all modules is the real check. A click test on one adapter would confirm that onItemClick still receives the same position.